Opening a dialog, such as the settings dialog from the "shezhi" button, and then closing it leaks framebuffers. Each time a dialog appears, a blurred background is built from framebuffers, and closing the dialog never frees the ones it replaced. Repeated open/close cycles keep piling up GPU framebuffers, so memory grows over a long session. After any number of open/close cycles, the count of live framebuffers should be back where it started.

When a dialog opens, the screen probably renders its blurred backdrop into new framebuffers and keeps them in a field. When the dialog closes, or the next one opens, the old ones are overwritten without dispose(). libGDX registers every GLFrameBuffer in a static per-Application map, the protected field "buffers" in GLFrameBuffer, so these buffers stay reachable and never get freed. The fix is to dispose the previous blur buffers wherever they are replaced or dropped. That covers dialog close and the rebuild on reopen. The screen's own dispose path probably needs checking too. I'd rather free them at the point of replacement than cache one buffer pair forever, because the backdrop size can change, and a single dispose on screen exit would still let the count grow during play.

For the test I use the headless GameDriver at progress 2. I read the static "buffers" map through reflection and record the Array size for Gdx.app. Then I run three cycles: tap "shezhi", run 15 frames, tap the "zu_2" actor inside the dialog to close it, run 15 more frames. The size must equal the starting value. Three cycles catch a leak that grows with each one, not just a single stray buffer. The frame waits let open and close animations finish, so buffers made mid-transition are counted too. Reflection is awkward, but this registry is the only reliable witness of live framebuffers.